In the My Orders screen, a list row that gets reused for a different order can still show goods pictures from the order it showed before. For example, after switching tabs, an order with a single item can show a leftover second thumbnail from a three-item order. The row should show only the current order's pictures, and any slot that order doesn't fill should stay empty. Otherwise users see the wrong products on an order.

In getView the adapter calls imageLoader.displayImage for firstGoodsPic when the order has thumbnails. It does the same for secGoodsPic only when the thumbnail list has more than one entry. A recycled row keeps its holder, so when the new order has fewer thumbnails, nothing touches the second ImageView and it keeps the old drawable. A load that is still running for the previous order can also finish after the row has been rebound and paint the stale image. So clearing the drawable alone is not enough. Before binding, I cancel any pending display task on both views and then set both drawables to null, so only the current order's loads can fill them. I do this for both views rather than only in an else branch for the second one. That also covers an order with no thumbnails at all, where the existing condition skips both loads.

The test should open My Orders and wait until the first row's second_goods_pic has a drawable, which it gets from the three-cake order. It then changes that order's statusCode on the fake server so it leaves the handling tab, switches to the complete tab and back, and checks that the first row is now the one-cake order. After it lets any late loads settle, the second picture in that reused row must be null.